Permission checks can briefly see a group as having no permission on an object while that object's permissions are being refreshed, and the per-group permission map built on a group refresh is not safe for concurrent access. Other threads reading permissions during a refresh should always see either the old or the new value, never a transient gap, and no concurrency errors.

Right now `refreshObjectLocal` first calls `removeObjectLocal`, which drops the entry for the object key from every group's map. Only afterward does it query the `perm` table and write the new values back. Between those two steps, a concurrent permission lookup finds nothing for that object and treats the group as having no permission. Separately, `refreshGroupLocal` fills a plain `HashMap` and stores it in `groupPerms`. But `refreshObjectLocal` later mutates those per-group maps from another thread, and it already creates `ConcurrentHashMap` for new groups. So a group map coming from a group refresh is the odd one out.

I'll reorder the work. First load the new rows, then overwrite the key for every group that has a row. Then walk `groupPerms` and remove the key only from groups missing from the result. Each group's entry now goes straight from the old value to the new one, or to absent. I prefer this to locking, which would serialize all readers. I'll switch `refreshGroupLocal` to a `ConcurrentHashMap` too. A test should pin down that revoked groups lose the entry, remaining groups keep or update it, and brand-new groups gain it.